When a student is added through the form, the name and the EMIS number are saved into each other's fields, so the roster and the exported marks CSV come out wrong. The CSV should also show an unentered mark as an empty cell and apply the lower qualifying mark for SC students.

In AddStudentAction.invoke, the RosterStudent is built with the name state first and the trimmed EMIS second. The rest of the code, such as the MarksStoreTest fixtures like new RosterStudent("111", "Vani, K", ...), treats the first argument as the EMIS and the second as the name. So every student added through the form has the two swapped. The fix is to pass the trimmed EMIS first and the raw name second, keeping the trim on the EMIS only. Repairing it at the call site is better than reordering the constructor, which other callers probably rely on. I also need to switch the Unit import to kotlin.Unit so the action compiles. A Robolectric test should push " 3312 " and "Kavin" through the action and check that the loaded roster has emis "3312" and name "Kavin".

For the export, a mark saved as -1 means it was never entered. That row's cell should be empty, while the total counts only the entered mark. The qualifying check should depend on community, so SC passes at a 32 percent cut-off that other communities do not get. The MarksStore export code still needs a look to confirm how it handles both of these today. The test should pin two rows. Arun, SC, 30 and 30, gives 60 and 33.3, which is "Qualifying". Vani, BC, 60 and a blank mark, gives 60 and 33.3, which is "Below qualifying". This also checks that rows are ordered by name, that a name containing a comma is quoted, and that medium codes expand to English and Tamil.